The night-mode image processor, and the code that uses the image library, depend on unclear one-letter names such as `e` and `a()`. That makes the wrap/unwrap logic hard to read and review. The library's API should use descriptive names, with night-mode darkening behaving exactly as before.

Today `NightImageProcessor` extends a base class named `e` from `me.evdanor.sketch.f` and keeps its wrapped processor in `delegate`, also typed `e`. It overrides `a(Bitmap)`. That method first calls `delegate.a(bitmap)`, or uses the bitmap as is when `delegate` is null. It returns null if the result is null, then darkens the bitmap. The base class is becoming `ImageProcessor` in `me.evdanor.sketch.process`, and its hook is becoming `process`. The superclass, the field type, the constructor parameter, the override and the delegate call all have to follow, or the class no longer compiles or no longer overrides. I could leave a thin alias class under the old name, but that would keep two names for one concept, so I rename everything directly.

The null-delegate and null-source paths stay as they are. `SelroVanImageView` switches from `getOptions().t` and `a(...)` to `imageProcessor` and `setImageProcessor`. Other callers of the renamed library methods change alongside. A test should check three things: wrapping happens only once, turning the switch off restores `delegate`, and darkening runs after the delegate's output.